When the app updates to a build with a newer Room schema for the local database, existing installs can fail to open it, which crashes the app or loses users' stored data such as browsing history. Existing data should carry forward across every past schema version when users upgrade.

Right now databaseProvider builds the AppDatabase with a bare Room.databaseBuilder(context, AppDatabase::class.java, "app_database").build(). No migrations are registered and there is no destructive fallback. When a device holds an older schema version, Room has no migration path and throws on open. The first DAO access, for example browsingHistoryDao() inside BrowsingHistoryRepositoryImpl, would probably be where that surfaces. The schema has evidently moved through several versions, so upgrades from any of them need a path.

I'll register explicit migrations from version 1 through to 6, kept in a dedicated migrations holder in app.data. I'm not using fallbackToDestructiveMigration. It would avoid the crash, but it wipes users' history and other stored data, which is the thing we want to keep. Every step has to be present, so that a version 1 install can chain all the way up. I still need to confirm that AppDatabase's declared version is 6 and that each migration's SQL matches the exported schemas. A MigrationTestHelper test should open the database at each old version, run the migrations to 6, validate the schema, and check that the existing rows survive.